The UI editor palette sets the initial state of each of its drawers (general, list, grid window, diagram and radio group) with a bare numeric value. Only one place has a comment saying this number means "pinned open", and the other drawers carry no explanation at all. Anyone reading or changing the palette has to look up what the number means, and the literal would quietly go wrong if its meaning ever changed. The drawers should keep their current behaviour of starting open and pinned, but the code should state that intent plainly and consistently everywhere.

Right now generalDrawer, listDrawer, slideWindowDrawer, diagramWaveDrawer and radioGroupDrawer each build a PaletteDrawer with a message label and drawerImageDescriptor, then call setInitialState(2). Only generalDrawer has a comment, and that comment has to explain that 2 is PaletteDrawer.INITIAL_STATE_PINNED_OPEN. The code works, but it hides the intent behind a magic number, and a reader of the other four drawers has no hint at all.

The comment already names the constant PaletteDrawer exposes, so the obvious fix is to pass PaletteDrawer.INITIAL_STATE_PINNED_OPEN directly in all five places. I considered two alternatives. One is a local constant in this class. The other is a helper that creates a pinned drawer. Either would add indirection without much gain, because the framework constant already carries the meaning and it is what a GEF-familiar reader expects to see. A helper would also reshape five methods that subclasses may override, since they are protected. I'd rather keep their structure untouched and only swap the argument.

Behaviour should not change, as long as the constant really equals 2. The existing comment says it does, and I'll trust that, though it's cheap to confirm against the GEF version the project builds with. I'll shorten the comment in generalDrawer so it states the intent instead of the numeric mapping, which would otherwise be redundant. Nothing else in this file needs to change. Other palette classes in the project may use the same literal, so they're probably worth a grep, but that is outside this change.

A test only needs to pin down that each drawer these methods return reports getInitialState() equal to PaletteDrawer.INITIAL_STATE_PINNED_OPEN. generalDrawer takes an IProject, so the test may need a mock or null project, depending on what create does with it. That check guards against someone later reverting to a different literal or dropping the call.